Saving the user's profile has no shared place in the mine module's gateway API class. That class covers addresses, area codes and the coupon hint, but nothing for the profile fields: avatar URL, nickname, signature, gender, interest tags and birthday. Every screen that edits the profile has to assemble the gateway's update-user-info request itself. We want one place that builds this request from the fields being edited. A field left empty ("" or null) should keep its current value, so a screen can change only what the user touched.

The class is a set of static helpers over the gateway. Most of them call ApiClient.request with one of the generated request classes, such as User_GetAreaCode with province, city and district names, and hand back through an ApiCallback. There is no helper for the user-info update. The generated User_UpdateUserInfoV2 takes a request object, Api_USER_UpdateUserRequest, through setRequest, so each caller has to fill that object field by field. I add a static builder that takes headImgUrl, nick, signature, gender, tagList as int[] and birthday as Date. It copies each value onto a new Api_USER_UpdateUserRequest and returns the configured User_UpdateUserInfoV2. That needs imports for those two types and java.util.Date.

The builder returns the request and does not send it, unlike the neighbouring methods. Callers probably want to send it on their own terms: with their own callback, alongside other calls, or after an avatar upload yields the URL. A fire-and-forget wrapper would take that choice away. A caller can still pass the result straight to ApiClient.request. The javadoc states the contract callers rely on: fields given as "" or null are left unchanged. That behaviour belongs to the gateway. The builder must not replace nulls with defaults. It copies values exactly as given, so a null tag array or birthday reaches the request as null.

While editing the imports, I drop com.dorsavex.m.app.client.ApiRequest. It appears unused in this class. I still need to check that no method relies on it before removing it. I also need to confirm the field names and types on Api_USER_UpdateUserRequest match the ones assigned: strings for the text fields, int[] for tagList and Date for birthday. The profile screens that currently build this request inline should probably move to the helper. I still need to look at which screens those are.

A test should check that every argument lands on the matching field of the request held by the returned User_UpdateUserInfoV2. It should include a case with several nulls and empty strings, showing they pass through untouched and are not dropped or substituted. It should also confirm the builder makes no network call on its own.